In DefaultDatabaseModule, the loop that picks which pending DatabaseUpdate can run first uses a one-letter boolean flag named `o`. This makes the ordering logic hard to read and review. The variable should have a descriptive name, and behaviour must not change.

The loop walks `operations` and, for each candidate `op`, checks every other `op2` with `canBeExecutedBefore`. It clears a flag on the first conflict. If the flag survives, `op` becomes `possibleFirstOperation` and the outer loop stops. The flag is called `o`, which says nothing about what it tracks. A reader has to trace the whole inner loop to see that it means "this operation may go first". I'm renaming it to `canBeFirst` because that states its meaning at the point where it is read.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The odd empty `if(op == op2)` branch could be inverted for clarity too, but I'm leaving control flow untouched to keep this strictly behaviour-preserving. Any existing tests of update ordering should still pass. The one thing to confirm is that the same first operation is still picked.